The accelerometer service tests miss several behaviours that users rely on. A shake that turns the screen down can leave the partial wake lock ("wl3") held. Stopping the service while a call is ringing seems to wait for the call to end, when it should shut down at once and release every lock. The preferences file the app writes must stay readable by others but never world-writable. I want the tests to pin down these outcomes: no stray wake locks after a shake, an immediate clean stop during a ringing call, and a preferences file that others cannot write.

Today shakeTogglesTheScreenDownAndUp checks that after a shake the timeout is 0, that "wl1" is not held, and that the toast and notification appear. It says nothing about "wl3", the partial lock. stopPutsTheTimeoutBackAndReleasesEveryLock shakes first and only then checks that "wl3" is held. That ordering would pass just as well if the service keeps the partial lock after the screen goes down. I want the tests to state that the partial lock is held once the service starts. After a shake it should be gone, probably because the service should give it up when it hands the screen over. So I move the "wl3" check ahead of the shake in the stop test. I also add a "wl3 not held" check beside each existing "wl1" check after a shake-driven timeout of 0.

The second gap is stopping during a call. The proximity tests gain a case for stopping while off-hook. For the accelerometer I add stopWhileACallRingsDoesNotWaitForTheCallToEnd. It starts the service, rings a call, clicks buttonStop, and expects phone.services to be empty, neither lock held, and the accelerometer not listening. If the service code defers its teardown until the call state returns to idle, this test catches it. Whatever the fix is, it has to release both locks on the spot.

Third, the preferences file mode. Phone gains a preferencesFileMode helper that returns POSIX permissions. MainActivityTest uses it to require OTHERS_READ, which the Xposed hook probably needs, and to forbid OTHERS_WRITE. The accelerometer path also writes preferences when it starts. So after the service starts, before the shake, I assert that OTHERS_WRITE is absent, in case that write path creates or rewrites the file with a looser mode. This needs the test to declare IOException.

Edge cases I keep in mind: a ringing call rather than off-hook. The existing call test already covers OFFHOOK blocking the accelerometer. After stop, accelerometerStart() must be false even though a call was in progress. The rest of the project has to follow: the service's stop and shake handling, and the preference-writing code's file mode. The Phone fixture also changes, now with a fixed proximity handle and an instance dispatchSensorEvent. That needs a look in the remaining tests, but this file only depends on the new file-mode helper.